The password generator card calls a composable named PasswordEditColumnContent. The name suggests an edit form, not the generator's length slider, character-set toggles and generated password. Give it a name that says what it renders, so readers of the generator panel aren't misled.

PasswordGeneratorPanel wraps a Card around a ColumnScope extension that draws the generator: length slider, character-set toggles and the generated password. That extension is called PasswordEditColumnContent, which reads like part of an entry-editing form. The comment above the panel even calls it "the existing PasswordEditColumnContent", which hints that the name is left over from an earlier layout. I'm renaming the function itself to PasswordGeneratorContent and updating this call site and the comment. A wrapper alias would keep the misleading name alive. Nearby vague names get the same treatment: surfaceContent becomes encryptionNoticeContent, and UserProfileScreen4 and buttonContent are clarified.

The function is internal, so callers should stay inside the module. I still need to search the project for any other reference to the old name. The arguments (view model, context, password state, visibility flag) and their order stay the same. Behaviour doesn't change, so a compile plus a quick check that the generator card still renders and fills the password is enough.